The view options API uses a bare "visible" setter for label kinds such as guard, select, sync, assign and invariant. That name reads like generic visibility rather than label visibility. The method should say it is about labels, and the hide-all and show-all label actions must keep working.

This action unchecks showInvariantItem and the other label menu items. It then calls SystemInspector.getViewOptions(inspector).setVisible with each of the five keys "guard", "select", "sync", "assign" and "invariant", passing false. SystemInspectorClosure32 does the same with true. A setVisible(String, boolean) is easy to confuse with an ordinary visibility setter, and the call site does not say that labels are meant. I am giving the view options method a label-specific name, setLabelVisible, and switching both actions to it. The key strings stay as they are, because the comment says they must match the names the view options use.

Any other caller of the old name, such as the per-label toggle actions, probably needs the same switch. I still need to check for those and update them. A test should pin down two things. Hide-all leaves all five label kinds hidden and their menu items unchecked. Show-all makes all five visible again.